The save-to-memory screen no longer matches the current shared UI and presenter APIs, so it does not build against them. Several call sites are out of date: the success toast shown at 100% progress, the presenter startup in onCreate, and the top bar's Cancel button. Bring the screen in line with the current APIs without changing what users see: the success toast, the progress updates, and a Cancel that asks the presenter to cancel the tasks.

Right now the activity builds its success toast through SundayToast.Companion.create() with setIcon and setText. It starts the presenter by calling syncTaskProgress(), and it adds Cancel through the static AppTopBar.addTextButton(topBar, string, 0, 2, null) form. The shared widgets have moved to instance or builder methods, and other screens are switching to topBar.addLeftTextButton(string, View.NO_ID) in the same way. So here I call SundayToast.create() with withIconRes and withContent, and use addLeftTextButton with View.NO_ID for Cancel. That also makes it explicit that the button is on the left. The presenter's entry point is now init(), so onCreate calls that after constructing SaveToMemoryPresenter with the task ids. I still need to confirm that init() performs the first progress sync, or the bar could stay empty until the next update.

Behavior must stay the same. Only progress exactly equal to 100 shows the toast and calls finish(), and Cancel only delegates to presenter.cancelTasks(). The View import probably needs checking now that View.NO_ID is referenced. A test should check three things: reaching 100 shows the success toast and closes the screen, other values only update the bar, and tapping Cancel calls cancelTasks without closing.